The WeChat callback activity is hard to read and maintain because it relies on helpers with unclear short names, such as `l3.b_2`, `q4.c_2`, `f_2.e_2` and `h_2`. These handle its background work, its login broadcast and its "payment failed" dialog. It also posts its own `LoginEvent` rather than the shared login-state event. Other screens are moving to the standard reactive, event-bus and material-dialog APIs and the common event types. This activity should match them, with the same behaviour for payment results, WeChat login and the failure dialog.

Right now `onResp` handles two successful response types. For a pay response, it shows `LoadingDialog` and starts a chain from `l3.b_2.c("")`. That chain calls `.h(y3.a_2.b())`, then `.d(...)`, which runs `checkVip`, then `.e(n3.a_2.a())`, and finally `.a(...)` with a `SimpleObserver<Boolean>`. For an auth response, it pulls the code out of `SendAuth.Resp` and runs the same shape of chain with `fetchUser(code, param)`. When the user is logged in, it stores them in `UserProxy` and calls `q4.c_2.c().i(new LoginEvent())`. The failure path builds a dialog through `f_2.e_2` with a string of one-letter calls, and `finishOnConfirm` takes `f_2` and `b_2` parameters.

The trouble is readability and consistency, not a known functional fault. Those single-letter methods give no hint of their meaning. I can only map them onto the standard API because the sibling screens are being moved over in the same effort. `GossipSwitchActivity` swaps `c_2.c().m/o` for `EventBus.getDefault().register/unregister` and `@j_2` for `@Subscribe`. `GossipListAdapter` swaps `c_2.c().i(...)` for `EventBus.getDefault().post(...)`. The dialog call sites swap `.L/.N/.G/.b()` for `theme/title/positiveText/build()`.

Following that mapping, the pipeline becomes `Observable.just("")`, then `subscribeOn(Schedulers.io())`, then `map(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The work in `checkVip` and `fetchUser` should stay off the main thread, and the observers, which touch dialogs and toasts, should stay on it. The login broadcast becomes `EventBus.getDefault().post(new UserLoginStateChangedEvent())`. That is the shared event other files now import from the common eventbus package. I could keep a local `LoginEvent` and only rename the bus call, but then this activity would send a different type from the one the rest of the app uses. Moving to the common type is the point.

The dialog needs care so its behaviour does not change. It should keep `Theme.LIGHT`, the `failed_pay` title, the `try_pay_again` content and the `close` positive button. It must stay non-cancelable, so `d(false)` becomes `cancelable(false)`, and the user can only leave by confirming. `onPositive` still routes to `finishOnConfirm`, whose signature becomes `(MaterialDialog, DialogAction)` so the lambda still matches. The toast, the black window background and the `errCode == 0` branching stay exactly as they are.

Some things outside this file still need a look. Anything that subscribes to the old `LoginEvent` probably has to listen for `UserLoginStateChangedEvent` instead, or it will stop hearing about WeChat logins. The old event class and the old dialog and reactive wrappers can only be retired once no caller is left. The RxJava Android scheduler and MaterialDialogs libraries also need to be available to this module.

A test should pin down four things:
- An auth response with a logged-in user posts exactly one `UserLoginStateChangedEvent` and sets the user.
- An auth response that does not log the user in posts no event.
- The pay path calls `checkVip` on a background scheduler and delivers `onNext` on the main thread.
- The failure dialog cannot be cancelled, and its positive button finishes the activity.